The flow collector classes have constructor properties with backtick-quoted, dollar-laden names like `$this_unsafeFlow$inlined` and `this$0`. These are hard to read and awkward to reference. The collectors should expose plainly named properties for the downstream collector and the owning flow, and behave exactly as before.

TorCreateMapDistinct29Collector takes a FlowCollector<Boolean> and its owning TorCreateMapDistinct29 as public constructor properties. Their names, `$this_unsafeFlow$inlined` and `this$0`, only work when quoted in backticks. emit casts each value to TimeOffRequestCreateViewState, reads initialized and forwards it downstream. A bad value still throws ClassCastException at the cast. The names carry no meaning for a reader. Several sibling collectors spell them a little differently (`$this_unsafeFlow`, `$owner`), so there is no shared vocabulary. I'm settling on downstream and outer everywhere rather than leaving the `$owner` variant in place or inventing per-class names. That keeps the whole family of collectors uniform.

Only the property names and the reference inside emit change. The cast, the field read and the single emission stay as they are. Because the properties are public, any caller that passes or reads them by name must be updated. That probably means the owning TorCreateMapDistinct29 and the other flows' construction sites, which still need a look. A test should pin down that emitting a view state forwards exactly its initialized value, and that a non-view-state value still fails at the cast.